On the subscription detail screen, after a voucher is claimed, the loading state stays on for good if reloading the subscription detail fails. An error is shown but the spinner never goes away. The screen should leave the loading state once the reload finishes, whether it succeeds or fails.

When a voucher claim succeeds in SubscriptionDetailViewModel, isLoading is deliberately left set, and getSubscriptionDetail() refreshes the detail. The comment there says the refresh clears loading only when the detail loads successfully. In the Result.Error branch of that detail load, the code only sends SubscriptionDetailEffect.ShowError(it.type). It never touches the status, so a failed refresh leaves the status stuck in its loading value. The same gap probably hurts a plain detail load that fails, not only the one after a voucher claim.

I could clear loading in the claim handler before the refresh, but that would make the screen flicker between the two steps. Resetting the status to SubscriptionDetailViewState.Status.Idle inside the error branch, before sending the error effect, fixes every caller in one place. I also need to update the claim-flow comment so it says loading is cleared when the detail load finishes. A test should make the detail fetch fail and check that the status ends at Idle and that ShowError is still emitted.